The payment step of native checkout is broken. The payment method screen does not work with the current payment helpers or with the design library's form text field, so a shopper cannot enter a card and move on. The screen should work as it is meant to. A valid card plus a name on card turns Save on, and saving stores the card on the order so it shows on the review. An invalid card number keeps Save off. Clearing the name keeps Save off, and once the shopper leaves that field an error message explains why.

The fragment starts its two lifecycle collectors in an odd way. It hands `launchWhenStarted` objects built as `ObserveStateLambda(this, null)` and `PaymentMethodEventCollector(this, null)`. That trailing null looks like a continuation slot, and it is unclear why the code is written that way. The fragment also reaches into `paymentMethodNameOnCardEditText.binding.editText` and casts it. It sets the field's error and hint through `setErrorText`/`setHint`, and it builds the adapter's `PaymentOptionsAdapter.ClickListener`. None of these fit the surrounding API any more. The payment helpers already expose `collectEvents()` as a suspending extension on the fragment. I'm now declaring that it returns `Nothing`, because it only ends when it is cancelled. The form field is used elsewhere through `errorText` as a property.

I'll make each collector an ordinary suspending block. The event job calls `collectEvents()`. The state job invokes `ObserveStateLambda(this@PaymentMethodFragment)`. I keep both in `stateJob`/`eventJob` so `onDestroyView` can still cancel them and a recreated view doesn't stack up a second pair. The third `launchWhenStarted` block stays uncancelled, as its comment says. For the name field I'll look up the inner `TextInputEditText` by `R.id.textInputEditText` rather than cast a binding member. The focus-lost hook that drives `onFullNameFocusLost` depends on that lookup succeeding, so the id needs checking against the field's layout. The click listener becomes `OptionClickListener`, and error and hint are set as properties. The outcome screen has already had the same kind of cleanup.

Tests should drive the real flow against the shop server. For a valid Visa, saving should store `card_last_4` "4242", provider "visa" and local state `payment_details_entered`, and the payment row should appear on the review. A number that fails the check digit should keep Save disabled. A correct number with an emptied name should disable Save. Moving focus to the CVC field should then set the field's `errorText` to the "empty" message for the name on card, and no payment should be written to the order.